PlanningItemDetailFragment still refers to the click-subscription handle and the planning level by unclear, short-named types (c_2 from m9, and a PlanningLevel under app.level). Other screens are already on the readable RxJava disposable type and the shared planning enums package. This fragment should match them, so the code reads clearly and uses one consistent set of types.

In bindViews, the fragment asks RxClickUtility.debounceClickListener to debounce clicks on the pro_home_logo ImageView. It stores the handle it gets back in a local variable typed c_2 and passes it to disposables.b. PlanningLevel comes from app.level. The sibling screens (RDDActivity, PicturesGalleryPreview, TextmessagesNewActivity, SignatureSummary) now type that handle as io.reactivex.disposables.Disposable. SignatureSummary, PlaceLandingActivity and PlanningOverview import PlanningLevel from com.galdavik.txflexapp.planning.models.domain.enums. This fragment has to follow or it falls out of step with them. If RxClickUtility's return type has changed, the old type probably no longer matches here either.

The fix is to swap two imports and retype the local as Disposable. Nothing about how the click behaves changes. It is still debounced, and the handle still goes into disposables.b. I need to check that every PlanningLevel use in this fragment resolves against the new enum, meaning the same constant names exist there. I also need to check that the disposables container accepts Disposable. Tests only need to confirm the code compiles and that tapping the home logo still fires once per debounce window.